In the football ZC (lottery) results list, a holder that is reused for a different issue keeps showing the previous issue's match results. This happens when the new issue's result string is missing or does not contain exactly fourteen entries. Users then see results that belong to another issue. A holder bound to an issue without a full result should show empty result cells, not stale ones. A regression test should cover this.

FootballZcResultVh.onBind splits itemData.result on commas. It fills the fourteen result cells (ft_zc_result1 and onward) only when the split yields exactly 14 entries. For a null result, or any other count, it writes nothing. The existing comment says that every cell is left unchanged in that case. Since RecyclerView recycles holders, those untouched cells keep whatever the last bind wrote. The fix is to fall back to fourteen empty strings when the result is null or not 14 long. The existing size check then always passes and every cell gets overwritten. The alternative is an else branch that clears each cell, but that would duplicate all fourteen findViewById calls. Normalising the input keeps one write path. The `result?.apply` and `size == 14` guard become redundant, but they are harmless and I leave them in place. The comments need updating to match the new behaviour.

The test builds a FragmentActivity with Robolectric and creates the holder on a FrameLayout parent. It binds a MatchZcResult whose result is fourteen "3"s, then rebinds with a default MatchZcResult, whose result is probably null. It checks that ft_zc_result1 is now empty. Checking the first cell is probably enough, since every cell goes through the same path.